Today the custom-value proxy discards both its object type and custom value id when it is built, and it reports no object type or proxy type. Callers that inspect property values therefore cannot tell a custom-value reference from a formula, a resource or a constant. It should keep what it is given and report its kind, the same way the other property values do.

Right now CustomValueProxy's constructor takes a VisuObjectType and a String and does nothing with either. It inherits getObjectType and getProxyType from VisuObjectProxy, which return null. That base class is becoming abstract and will declare both methods abstract, so this class has to implement them. Otherwise it will not compile. The same reshaping is happening to FormulaProxy and GraphicResourceProxy, and VisuObject now extends VisuObjectProxy and reports CONSTANT. That gives one value family where getProxyType tells a constant apart from each kind of reference.

I am storing the object type and the id in final fields. getObjectType will return the stored type, and getProxyType will return VisuObjectProxyType.CUSTOM_VALUE. I am renaming the second constructor parameter to customValueID so its meaning is clear. Nothing reads the id yet, so I am adding no getter. The formula and resource proxies have getters because callers already use them. Whoever first resolves custom values can add a getter then. A test should check that a CustomValueProxy returns the object type it was given and reports CUSTOM_VALUE.